The jar-writing code in this ActionListener class casts each byte it reads to a byte before handing it to the output stream. The cast does nothing useful and clutters four copy loops. It should pass the read value straight through, with identical output, so the code is easier to read and closer to idiomatic Java.

Each of the four copy loops reads an int from bis with read(), stops on -1, and calls jos.write((byte)b). The value from read() is already in 0–255. The write(int) contract writes only the low eight bits. So casting to byte and widening back to int when the argument is passed changes nothing: the sign extension lands in bits the stream ignores. The cast is noise. It also invites a reader to wonder whether some signedness fix is intended. Calling jos.write(b) directly writes the same bytes.

I'm leaving the loop shape alone. Moving to a buffered read(byte[]) copy would be a separate, larger change in behaviour and structure. This cleanup should stay purely cosmetic, like the redundant new String removal in MPJHintDialog. The -1 check still comes before the write, so end of stream is handled as before. A test should build a jar from inputs containing bytes 0x00, 0x7F, 0x80 and 0xFF, and check that each entry matches its source exactly.